Fragments across the app call setToolbar with a bare 5 as the title alignment. A reader cannot tell what 5 means, and it is easy to pass a wrong value. The calls should state the intended right alignment in a form that reads clearly. The screens should look the same as they do now.

Today CollateralHomeFragment, like many other fragments, calls setToolbar with the title, the literal 5 and sometimes a toolbar color resource. In android.view.Gravity, 5 is the value of RIGHT, so the number only works because it happens to match that constant. Nobody reading the call can see that. I will pass Gravity.RIGHT instead and add the android.view.Gravity import to each file that needs it. The value stays 5, so the behaviour should not change. I will not switch to Gravity.END. It is a different value and behaves differently under RTL layouts, so it would change how the screens look, and that is not the goal.

I still need to check how setToolbar uses this parameter. If it is an Int that goes straight into a gravity property, this is purely a readability change. Other fragments also pass 5, and I have to search the project so that none are missed. Some of those calls have no color argument, and they need the same fix. A test, or a quick visual check, should confirm that toolbar titles still sit where they did before.